The suspend block that writes a translation into a state doesn't match the standard Kotlin coroutine contract. It extends an unclear base type, wa.i_2, and is annotated with an unclear wa.e. Its overrides are named a and h and take ua.d_2, but invoke calls create and casts its argument to kotlin.coroutines.Continuation. I want this block, and the other generated-style suspend blocks built the same way, to be ordinary coroutine suspend lambdas on the standard library types. That way they line up with what invoke already calls and are readable. Behaviour should not change: the key's translation is written, or the fallback if it is missing.

Today TranslationLoader extends wa.i_2, carries a wa.e annotation with the usual class, file, line and method metadata, and takes its completion as ua.d_2. It creates a copy in a(...) and does its work in h(...). invoke is written against a different vocabulary. It calls create(obj, (kotlin.coroutines.Continuation) obj2) and then h(unit) on the result. The block therefore mixes two sets of names and types, and whether create actually reaches a depends on what wa.i_2 does, which is unclear. The fix is to make the class speak one vocabulary, the one invoke already uses. It should extend SuspendLambda, implement Function2<Object, Object, Object>, use DebugMetadata, take Continuation throughout, and override create and invokeSuspend.

I could bridge the two sets of names with small forwarding methods, for example keeping a and having create call it. That would leave two names for every operation and keep the dependence on the unclear base types. Renaming outright is simpler, and the metadata already names invokeSuspend as the method, so the annotation and the code then agree.

The behaviour has to survive the rename. create still builds a fresh instance with key, fallback and translations, and it must still set scope on that new instance before invokeSuspend runs, because invokeSuspend casts scope to d1_2 and writes the result there. I'll keep that comment, worded for the new method name. create now returns Continuation<Unit>, so invoke casts through Continuation before narrowing to TranslationLoader. invoke still runs invokeSuspend at once and returns Unit.INSTANCE rather than the translation. invokeSuspend still passes its argument through x_2.G first.

The same treatment applies to NavigationEffect, SuccessAnimationEffect and the local NavigateOnStateChange class in NavKt. Each needs the same base type, annotation, parameter type and method renames, and probably further suspend blocks elsewhere follow this pattern and need a look too. A test should call invoke with a d1_2 state and a completion, then check two things. When the map has the key, the state ends up holding the translation. When it doesn't, the state holds the fallback. The test should also assert that invoke returns Unit.INSTANCE and that create carries the passed object over as scope.